In the assignments list, a row without an image keeps the image tag left by the row its view was recycled from. Code that relies on that tag can treat the row as showing an old image. Rows with no image should carry no stale tag, so that images never land in the wrong row.

In the adapter's getView, the recycled holder.imageView is cleared with setImageDrawable(null). It only gets setTag(assignment.img) inside the assignment.img != null branch. When a view that last showed an image is reused for an assignment with no image, the old path stays as the tag. That tag probably serves imgMgr as a check of which path a view currently wants. If so, a late load for the old path could still match the tag and draw into a row that should be empty. Calling setTag unconditionally, before the null check, fixes this: it sets the tag to null when there is no image and to the path otherwise. I prefer that to an else branch because it is one statement and the existing comment moves up with it.

RibbonsTab and ServerTab get the same reset of the tag to null for imageless rows. A test should reuse a view from an imaged row for an imageless one, then check that the tag is null and that a pending load does not paint it.